The objects-diff fetcher builds its reactive pipeline from short, unclear names, so it is hard to tell which operators run, what prefetch sizes are used, or which thread does the network work. I want it written against the standard RxJava 3 types and schedulers, like the category, POI and project code, without changing what is fetched, mapped or retried.

Right now the fetcher takes the `ApiCall` built from the application ID and date. It passes the DIRECT service and an `ObjectsFetch` into `nf.i_2`, calls `.h` with `ModelMapper` and `ze.f.q` twice, maps through `ContentResultMapper` via `jf.x_2`, and subscribes on `yf.a_2.b`. I read these as a single-to-publisher flat map, a flowable map, the default buffer size, and the IO scheduler. So I will spell them out as `SingleFlatMapPublisher`, `FlowableMap`, `Flowable.bufferSize()` and `Schedulers.io()`. IO fits a network call. The category and project code uses `Schedulers.computation()` where it had `yf.a_2.a`, so the distinct `b` probably maps to io. I will keep the internal operator classes rather than the fluent `flatMapPublisher().map()`. That keeps the structure one-to-one and avoids any behavioural drift.

I am leaving `.h` and the retry wrapper `jf.g0_2` with `RetryHandler` as they are. Both still need a look, since their meaning is unclear. A test should check three things. The same results come out after `ContentResultMapper`. Subscription happens on an IO thread. A failure still goes through the retry path with the message "Getting objects diff for" plus the API name.